The game console harness dies when anything thrown on the main looper or during activity start and finish escapes its settle loop. A real device would just stop the app at that point, so one crash should not end the whole session. The console's screen dump also shows password fields in plain text, while a player would see them masked.

The settle loop in GameConsole runs up to 200 rounds. Each round it idles the main looper for 100 ms, calls startAndFinish(), sleeps, and compares the screen text plus the toast count with the previous round. The loop ends after 10 quiet rounds or once no activities are left. Right now a RuntimeException from looper.idleFor or startAndFinish goes straight out of the loop and takes the console run with it. I want to catch RuntimeException around just those two calls, print it with a "!" prefix where a device would stop the app, and let the loop carry on. The sleep, the screen comparison and the quiet counting stay as they are. I'm not catching Error or checked exceptions, so real test bugs still show up.

In the view dump, a TextView's text currently comes straight from getText(). Masked fields use a TransformationMethod, so I apply it when one is set and otherwise fall back to getText(). The EditText hint branch then reads from the same local textView. A test should check that a password field prints masked characters and that a looper exception no longer ends the loop.